Empty and single-element lists are built in several ad hoc ways, through EmptyListHolder.INSTANCE, ListHelpers.singletonList and the opaque vr.c and mb1.I. The result is hard to read, and the Java and Kotlin sides can hand back different empty-list instances. Every place should use the standard Kotlin empty and one-element lists, so callers and tests get one shared empty list.

Right now SequenceHelpers.toList returns EmptyListHolder.INSTANCE when the iterator has nothing. For exactly one element it returns ListHelpers.singletonList(next), and only for two or more does it build an ArrayList. The Kotlin callers in FeedClient and BackgroundTask use vr.c as an empty list and mb1.I(url) as a one-element list. What those names mean is unclear, and the code is hard to follow. I'll switch toList to CollectionsKt.emptyList() and CollectionsKt.listOf(next). In the Kotlin files I'll use emptyList() and listOf(url) directly, and fix the comment that still names vr.c. The ArrayList path for two or more items stays as it is.

The CoroutineLibraryTest check asserts identity with assertSame against EmptyListHolder.INSTANCE, so it has to compare against CollectionsKt.emptyList() instead. That pins down that toList hands back the shared Kotlin empty list. The existing three-element check should still expect an ArrayList equal to List.of(1, 2, 3). Any other uses of EmptyListHolder or ListHelpers.singletonList probably need a look too.